Closing an ad from inside the ad web view fails whenever the web view is hosted in anything other than a FrameLayout, such as a RelativeLayout-based ad view. The ad never disappears. Closing should clear and hide the hosting container whatever layout type it is.

In closeAd, the web view's parent is cast to FrameLayout, then I call removeAllViews on it and set it to View.GONE. When the web view sits in a RelativeLayout or any other container, the cast throws a ClassCastException. The surrounding catch swallows it, so the ad simply stays on screen with nothing visible going wrong. The interstitial ad view builds its contents with RelativeLayout params, so that path probably hits this. I'll confirm where AdWebView actually gets attached.

Both calls I need are defined on ViewGroup, so casting to ViewGroup is enough. I prefer that over an instanceof check per layout type. With ViewGroup in use, the FrameLayout import is no longer needed and can go, and the ViewGroup import comes in. A null parent, for a view that is already detached, still lands in the catch as before.

Separately, in the interstitial the close button ends up under the image because the image is added after it. It has to be brought back to the front so it can be tapped.

A test should host the web view in a RelativeLayout, call closeAd, and check that the parent has no children and is GONE.